The same "run this only if the value isn't null" step goes by many names across the app: registerClickListener, bindTo, parseAndStore, FragmentHelper.keep, and unclear ones like b.a. Readers can't tell they are the same thing. We want one clearly named helper everywhere, with no change in behaviour.

In PolicyWebViewClient, both the page-loading override and shouldOverrideUrlLoading call context.registerClickListener(SeePolicyClickHandler). The name suggests a click listener gets attached, but it is used as a null guard: SeePolicyClickHandler probably runs with the context only when the context is non-null. Other files hide the same pattern behind different names, so readers keep misreading it. I'll replace every call with the single shared generic helper in app.util and drop the registerClickListener import here. I won't add a new context-specific wrapper, because that would just recreate the naming problem.

The handler has to fit the helper's (T) -> Unit shape with a non-null Context, so I need to check SeePolicyClickHandler's declared type. When context is null, the handler still must not run. Nothing else in the methods changes: the pdf URL rewrite, the "fallback" tag loading in place, and the null fragment doing nothing. Whether registerClickListener still has any callers left needs a look before I delete it. A test should check that the handler is not invoked for a null context, and is invoked exactly once with the given context otherwise.